In the Kissing Bree mini-game, once the last kisser of a round has been caught with LEFT and RIGHT, pressing those keys again still counts as a catch and adds to the score, even though no kisser remains in the catch zone. Only real kisser catches should score. After the last catch, further presses should leave the score where it is.

In KissScene, checkHitWindow walks the kissers array and marks the hit window when a non-null kisser lies far enough in (the getX2() > 143 test and what follows). It only ever sets inHitWindow; nothing clears it first. So once the flag is true it stays true after the kisser is caught and its slot empties. Later presses then still look like presses inside the window, and the score rises with no kisser present. The fix is to reset inHitWindow to false at the top of checkHitWindow so each pass works the flag out afresh from the kissers that actually exist. I prefer this to clearing the flag in the catch path, because any other way the window empties, such as a kisser leaving the screen, would then still leave the flag stale. Whether other code reads inHitWindow between ticks still needs a look.

The test reaches the round's last kisser quickly by setting patternIndex by reflection to the last entry of spawnPattern. It waits for catch zone 4, presses LEFT and RIGHT, and waits for a score of 10. Then it presses the same keys again and waits until patternTick has moved past the saved tick plus one, since the game reads keys before its tick. It then asserts the score is still 10. The new test ends with a frame-interval reset and toScore, as the existing test does.